On the bill screen, choosing a preset range such as "最近三天" from the search list only changes the label. The start and end dates stay as they were, so the search still runs on the old dates. Choosing a preset should fill in a range that ends today, so that the results match what the user picked.

Today the onItemClick handler in BillFragment hides searchList and copies the chosen label from mAdapter.mDatas into searchItem, and does nothing else. Since search() probably builds its query from startTime and endTime, the preset has no effect on the results. My fix is to set endTime to today in yyyy-MM-dd and work out startTime by stepping a Calendar back from today. The first two entries go back in days (3 and 7) and the rest in months (1 and 3). That relies on the list order matching the labels, which I still need to check against mDatas. A short offset table keyed by position is simpler than branching on the label strings. Month arithmetic in Calendar copes with short months on its own.

The test in HomeTabsTest should cover two things. After picking "最近三天", tv_endtime must show today's date in the same format. Pressing btn_next must then give an empty lv_bill_list, because the only fixture payment is from 2016 and falls outside the range. That proves the range actually reaches the search.